The playlist service interface imports its HTTP annotations and Call type from a package named "unnamed", not from the Retrofit library. So it does not compile against real Retrofit. Its imports should point at the actual Retrofit types so the service can be built and used.

This interface for playlist operations (create, modify, visibility) pulls Body, Call, DELETE, GET, HTTP, PATCH, POST, Path and Query from a package called "unnamed". It is unclear why that package name is there. The simple names already match Retrofit's, so the method declarations probably use them as written and need no changes. Only the import targets are wrong. In Retrofit the annotations live under retrofit.http and Call sits directly under retrofit. I can't take the shortcut of a wildcard import for both packages, because the split matters.

The other service interfaces need the same repair. Some of them, such as PlayListV2, TrackServiceV2 and UserV2, also use short symbols like qj, rh and rs in their method annotations. Those have to be rewritten to the real names with value-style arguments, for example @GET("...") and @Path("uid"). The useful check is a successful compile, plus a Retrofit create() on each interface that resolves the annotated methods without errors.